The time zone service still reads and writes its preferences through explicit getter and setter methods and through a `getLocationPref()` call. The preferences object is moving to plain Kotlin property access across the app, and the service needs to follow so it stays consistent and keeps compiling. What it actually does must not change: what it stores, in what order, and how the call-time string grows. Notification and location data depend on those values.

Right now the service does several things through method calls. Before it reads any location, it writes a last-update timestamp of 0L and a null notification model through `setLocalNotificationLastUpdateTimeStamp` and `setLocalNotificationModel`. Once it has a fix, it writes the update time, enabled flag, latitude, longitude, offset, city name and the device default time zone id, each through a separate `getLocationPref()` call. Finally it reads `getCalledTime()`, appends ", " plus the current millis, and writes the result back with `setCalledTime`.

The preferences class now probably exposes these values as Kotlin properties, and the location preference is reachable as `locationPref`. The startup notification adapter and the logout task are switching to the same assignment style. From Kotlin, a property declared in Kotlin cannot be set by calling a generated setter method, so the old calls here would likely stop compiling. I'll change each call to property reads and assignments, and leave the values and their order exactly as they are. I'm not changing anything else. The logout code still calls `setPrefsSettingsVersion` and `setStartupFlowCompleted` as methods, so not every accessor has become a property, and I should confirm each name I touch really is one.

The ordering matters. The reset to 0 and null has to stay ahead of the location read, so a later failure still leaves both cleared. Concatenating onto `calledTime` keeps the ", " separator. I still need to check whether that property can be null, because that would change the text it produces. A test should pin down four things after a run: the timestamp is 0, the model is null, the location fields carry the coordinates, city and default zone id, and a stored "x" becomes "x, <millis>".